The binding class for the filter-category row hard-codes its layout as the raw integer 2131558830 in every inflate and bind entry point. That number only matches the layout while the resource table happens to assign it. Once resources are added, removed or renumbered, these entry points can inflate or cast against the wrong layout without any compile-time warning. The binding should always refer to the item_filter_category layout, whatever id it currently has, in the same way as the sibling row bindings.

Right now ItemFilterCategoryBinding passes the literal 2131558830 to inflateInternal in both inflate overloads. One overload takes a null root with attachToRoot false, and the other takes the caller's root and flag. The deprecated bind(view, component) passes the same literal and then casts the result. The code comments already say that all these overloads must use the same layout id and that bind needs the view to come from this layout. A frozen number can't keep that promise, because aapt reassigns resource ids whenever the resource set changes. A stale id would give the wrong layout at inflate time, or a ClassCastException or mismatch when binding.

The fix is to reference R.layout.item_filter_category in all three places and import com.daldefen.kz.R. The compiler then resolves the current id. I could pull the id into a private constant, but that would still be a hand-kept number, and the other row bindings (item_meest_declared, item_seller, item_select_language, item_meest_order_tracking, item_meest_order_product) get the same R.layout treatment, so this class stays consistent with them. Other binding classes in the package probably need the same sweep. A test should inflate through each overload and check that the root view is the one declared in item_filter_category, and that bind on a view from that layout returns a non-null ItemFilterCategoryBinding.